The small lambda classes in the library UI package, ValueResetLambda among them, are typed against opaque interfaces and helpers: L2.a_2 with a method a(), O.c0_2 for state holders, and x2.p_2.a as the return value. That makes them hard to read and keeps them from plugging straight into Compose and Kotlin code, which expects a plain no-argument callback that returns Unit and holds mutable Compose state. They should be usable as ordinary Kotlin zero-argument functions with standard state types. Their behaviour must not change.

Today ValueResetLambda implements L2.a_2, keeps three O.c0_2 fields (error, confirm date, pending delete), and returns x2.p_2.a from a(). Kind 0 hands all three states to LibraryScreens.normalizeIsbnInput. Every other kind clears one layer per call: if the boolean error flag is true it becomes FALSE, otherwise a non-null confirm date is set to null, otherwise the pending delete is cleared. The names are unclear, but how the code uses them is plain. a() takes no arguments and returns a singleton, so it acts as a zero-argument callback returning Unit. Each O.c0_2 exposes getValue and setValue, so it acts as a Compose MutableState.

I will switch the class to implement Function0<Unit>, type the fields and constructor parameters as MutableState, rename a() to invoke() with a Unit return type, and return Unit.INSTANCE. Keeping the kind switch as it is, rather than splitting it into separate classes, leaves the constructors and callers unchanged apart from types. The sibling classes ClearStateLambda, ResetLambda, ViewStateLambda and StateSetterLambda get the same treatment, and ResetLambda's L2.e_2 becomes Function2. Callers that build these lambdas or call a() directly still need a look, and so does the signature of normalizeIsbnInput, which should now accept MutableState.

The edge cases stay as they are. A null error flag still throws on unboxing, and with the error set and a date present, two calls are still needed to clear both. Tests should confirm that invoke() returns Unit.INSTANCE. They should also check the clearing order one step at a time: error first, then confirm date, then pending delete. Finally, they should confirm that kind 0 still passes the three states to normalizeIsbnInput in the order error, confirm date, pending delete.